The Robolectric media tests each start and stop the stub server by hand in @Before/@After. They also lean on a shared media test support class for polling helpers and for reading server state. This boilerplate is copied across every test class. The polling helper puts its timeout after the condition, so long lambdas bury the limit at the end. The tests should get a stub server from one shared place and use one shared way to wait for a condition and to query the server as the signed-in user. That way every test class sets up its server the same way, and the waits are easier to read.

Right now VideoEditAndMusicTest calls StubServer.start() inside setUp(), before setUpDevice(), and calls StubServer.stop() in a separate @After tearDown(). Because start() throws a checked exception, setUp() has to declare throws Exception. The waits go through MediaTestSupport.until(description, condition, timeoutMs). The test waits for the edit panel, then the sound-track container after the first Next, then the music list to reach two children, then the music activity to finish, then the re-mix with the picked track. Each wait has its own timeout, 10000 or 20000. The sibling test classes repeat the same start/stop pair, and two of them also use MediaTestSupport.serverState to read the feed.

The real need is to stop duplicating server lifecycle code, and to own it in one place that knows how to talk to the stub. A JUnit TestRule does this: StubClient.server() returns a rule that wraps each test. Each class then declares a single @Rule field instead of paired @Before/@After methods. A rule also ties stop to the test's own execution, rather than relying on a separate @After. I'd rather not stay with a shared base class holding @Before/@After. Some classes still need their own @Before for setUpDevice(), and a rule mixes in without inheritance.

The JUnit ordering matters here. Rules declared as fields wrap the @Before methods, so the server is up before setUpDevice() runs, just as start() came first before. That keeps setUpDevice() unchanged in the @Before. setUp() can drop throws Exception since it no longer starts the server itself. After this I no longer need the org.junit.After import, the stubserver.StubServer import, or the until static import here. I still need Rule and TestRule.

For waiting, I'm moving to StubClient.waitFor(description, timeoutMs, condition). This puts the timeout before the lambda, so the long multi-line condition in the final re-mix wait reads cleanly with its limit visible up front. Every call keeps its existing description and timeout value, so behaviour shouldn't shift. RecordGameplayTest's helper nextStartedForResult previously called until without a visible timeout. I'll have to give it an explicit 10000 there, which probably matches the old default, but that is worth a check. serverState becomes callAsSignedInUser in VideoUploadActivityTest and PlayGameActivityTest, and the name says what it actually does.

Other things that need attention: StubClient must expose server(), waitFor and callAsSignedInUser. MediaTestSupport should probably lose until and serverState once no test uses them, though httpGet, shown, text, setUpDevice, startNext and firstRecommendedGame stay. I should grep for any remaining StubServer.start() callers in the files I'm not touching directly.

For verification, the test's own assertions are the checks. The merged.mp4 file exists after the first mix. MusicActivity returns RESULT_OK with a soundTrackPath that is a real file. The track name changes to the picked one. A failure in the middle of a test must still leave the server stopped, so the next test class can start it cleanly. Running the media test classes back to back in one JVM is the practical way to confirm the rule tears down properly.